Every Robolectric test class that runs the app repeats the same boilerplate to start the stub server. After a test ends, the app's downloads can still be in flight and land in the next test, which makes results flaky. Each test should start clean, with the server shared across the whole run.

Right now AlarmTest, along with AdTagTest, PushTest, DownloadJSONTest, StartTest, OnAirStripTest, ChartTest, PodcastTest and TrackingTest, declares its own @BeforeClass server() that calls StubServer.start(). The server has to be up before the Application exists, because Config reads its port early. Nothing waits for the app's background downloads, so a request started by one test can finish during the next one. I'll move this into a shared abstract base, AppTest, in it.taldalor. It keeps the @BeforeClass start and adds an @After settle step, which is better than another copied hook in every class.

The settle step waits on the main looper until ApplicationDS has an OnAirObj. It then sleeps 200 ms and idles the main looper again, so any late responses are delivered before teardown. AlarmTest drops its own hook and the StubServer and BeforeClass imports and extends AppTest. The other classes change the same way. PodcastTest keeps its own @Before and @After, which JUnit runs alongside the inherited ones. One risk is that idleUntil never succeeds if a test never triggers the on-air load, so that case needs a check. The test to watch is running the whole suite in one order: no test should see another test's late response.